TelephonyCompat marks its API-gated helper classes and its permission requirement with project-local annotations, not the standard AndroidX annotations. Because of that, lint and tooling cannot see the API-level and permission contracts. Api23, Api26 and Api30 should carry the standard API-level and permission annotations, in line with other compat helpers.

Today TelephonyCompat imports ApiLevelAnnotation and RequiresPermission from a local `annotation` package. It tags the nested classes Api23, Api26 and Api30 with ApiLevelAnnotation(23), (26) and (30). These local types are probably invisible to Android lint's NewApi and permission checks, so the version gates on these helpers are only documentation. I'm switching to androidx.annotation.RequiresApi and androidx.annotation.RequiresPermission, keeping the same level numbers on each class. The existing SuppressLint("MissingPermission") and the READ_PHONE_STATE requirement on Api26 stay as they are. This is purely annotation metadata, so runtime behaviour, the reflective imeiMethod and subIdMethod fields, and getSubscriptionId are untouched.

The same swap is happening across the other compat helpers, such as SubscriptionCompat, ServiceInfoHelper and the window helpers. I need to check that the androidx.annotation dependency is on the classpath and that nothing still references the old annotation classes. There's no behaviour to unit-test. A lint run should confirm that callers of Api26 and Api30 below those levels are flagged and that the build compiles.